The orders block in the instrument dashboard depends on an old resource-provider interface. It reaches plural strings through a static helper on that interface instead of calling the provider directly. Its mapping method also has an unclear name instead of the standard `invoke` of `Function3`. Other view models and presenters are moving to a single concrete resource provider. This mapper should use it too, so every screen reads strings and plurals the same way. The "open orders" title, "show more" and "show less" labels must read exactly as before.

Right now `MapOrdersFunction` imports `ResourceProvider2`. It builds both plurals with `ResourceProvider2.DefaultImpls.getQuantityString(provider, ...)`, and gets "show less" from `resourceProvider.getString`. The `Function3` override is named `I`, which is unclear. As `Function3` expects `invoke`, callers probably can't treat it as the function the interface promises. The view model's `resourceProvider` field is being retyped to the new concrete provider. Once that happens, the `DefaultImpls` call no longer compiles, so this file has to switch along with it.

The new provider has `getQuantityString(resId, quantity)`, which passes the quantity again as the format argument. So I can call it directly on `dBInstrumentViewModel.resourceProvider` rather than keep a static shim. I'll still check that the old default helper formatted the same way, so the text doesn't change. I'm keeping the counts exactly as they are. The title plural gets `list.size()`. The collapsed button gets `list.size() - 1`, so three orders give 2. The visibility flag stays `!list.isEmpty()`, and the toggle stays `list.size() > 1`. When the state isn't `COLLAPSED`, the label is still the plain `show_less_orders` string. Renaming `I` to `invoke` is part of this, and I need to check that nothing else still calls `I` or that `ee` doesn't route through it.

The same swap has to happen everywhere `ResourceProvider2` is still referenced. That includes `GrandEventComposer`, `PaymentSuccessViewModel` and the dependency wiring that builds the provider. A test should feed one, two and three orders in both collapsed and expanded states. It should check that the title plural gets the full count, and that the collapsed label gets the count minus one. It should also check that an empty list hides the block and a single order hides the toggle.